The holder for the node edit dialog's views declares every field as a plain Object. As a result, each place that reads or fills those views has to cast first, to View before calling findViewById and then to EditText, CompoundButton or TextView before use. This adds noise in the action click listener and in its sibling listeners. A wrong cast only fails at runtime instead of at compile time. The wanted outcome is that the cached dialog views carry their real widget types and can be used directly, with no change in behaviour.

Right now MenuState keeps rootView, nameInput, valueInput, signInput, probabilityText and probabilityBar as Object. In ActionClickListener, when a node is opened for editing, each lookup is written as a cast of holder.rootView to View, then findViewById, then a cast of the cached field to EditText, CompoundButton or TextView for setText or setChecked. The same pattern appears in EditDialogClickListener, ProbabilitySeekBarListener and MenuState's own getProbabilityBar. The casts are the only reason this file imports CompoundButton and TextView.

I plan to give the MenuState fields concrete types: View for rootView, EditText for the two inputs, CompoundButton for the sign, TextView for the label and SeekBar for the bar. With those types, the generic findViewById returns the right type by inference, so the lookups assign straight into the fields and the calls need no casts. I prefer this to keeping Object with typed getters per field. Typed getters would duplicate the lazy-lookup logic, and the callers already do their own null-check-then-lookup. The lazy caching stays exactly as it is, since each lookup still runs only when its field is null. Afterward the unused CompoundButton and TextView imports here can go, and the matching imports move into MenuState.

The other listeners need the same edit, because they assign findViewById results into these fields. Any other code that writes a non-View value into rootView would now fail to compile, so I'll check each assignment site. A test should open the dialog for a node with a negative value and confirm three things: the name and absolute value appear, the sign switch is unchecked, and the label shows the weight followed by a percent sign.